The client-side shake for mobs that are awakening hardcodes a 60-tick duration. If the awakening length on the ritual side changes, the client ramp drifts out of sync: the shake starts or ends at the wrong strength. The client should follow the ritual's actual duration.

In ClientMobScene.offset, the time left is computed as Math.max(0, until - ticks) divided by a literal 60.0f. That value then drives the strength through SHAKE * (1.5f - left), so the shake grows stronger as the awakening nears its end. The literal is a second copy of the awakening length. The ritual side probably sets that length in MobAwakening, so the two values can drift apart. If the ritual got longer, left would go above 1 early in the shake, and 1.5f - left could drop to zero or below at the start.

I'll import MobAwakening and divide by (float) MobAwakening.TICKS. The cast keeps the division in floating point if TICKS is an int. Whether MobAwakening.TICKS already exists and is public still needs a check, since it has to be the same value the server uses to set until. The inline comment and the one below still mention 60 ticks and are worth updating. A test should check that left is 1 right at the start of the shake and 0 at until, whatever TICKS is.